When a page inside the web dialog navigates to a URL that has already been preloaded, the dialog looks for it only among its own pages. It also does not re-attach that page's client and JS bridge to the dialog, so callbacks from the reused page can still go to whoever set it up. The dialog should take a matching preloaded page of its own kind from the shared preload pool and attach it fully. The web activities also use different method names for the same base-class hooks, and these should share one set of names.

Right now, when navigation inside the dialog is intercepted, the code walks this activity's own `pages` list. It takes the first holder with `status == 1` whose `matchesUri` accepts the parsed URL, flips it to status 0 and makes it `currentPage`. Nothing else happens to it. Its callback and `BugoJs` keep whatever activity, vid and page listener they were given when they were preloaded, and `holder.activity` is left unchanged. The only wiring lives in `openUrl`, which handles a fresh holder and a manager-supplied preloaded one, and it repeats the same block of listener setup in both branches.

That gives me two problems. Preloaded pages are owned by `WebViewManager`, so limiting the search to the local list misses them. And a page that is found this way is never bound to this activity, so its `onPageUpdated` and `onUrlLoading` hooks, and the JS bridge's activity and vid, don't point here. `openUrl` already asks the manager for a page of type 1, the type this dialog gives its own pages, so that pages built for the other activity are not reused. The intercept path should follow the same rule.

My plan is to ask the manager for a preloaded holder matching the URL and type 1. I'll use a manager lookup that takes both the URL and the type; probably it has to be added to `WebViewManager`, which still needs a look. If a holder comes back, I set its status to 0 and `activity` to this, bind it, and make it current. I'll pull the duplicated wiring into one private `bindPage`, which sets the callback's activity, vid and listener and the JS object's activity and vid. `openUrl`'s two branches and the intercept path will all call it. I could keep the local loop and add binding after it, but the local list doesn't hold the manager's preloaded pages, so that would still miss them. `bindPage` deliberately leaves `holder.activity` alone. Each caller already sets that field its own way, and I don't want to change that here.

The sibling activities need the same treatment, and they use different names. That is the chance to make the base-class hooks consistent. The overrides become `loadUrl`, `reloadUrl`, `sendEventToWeb`, `evaluateJs`, `sendCallback`, `getLayoutRes`, `canGoBack`, `goBack` and `getWebView`. On the collaborators, the field `vid` becomes `pageId`, `createCallback` becomes `createClient`, `setPageListener` becomes `setListener`, the listener methods become `onPageFinished` and `shouldOverrideUrl`, `release` becomes `removeView`, and this class's `onContentReady` hook becomes `onAfterEvent`. `WebDialogFrameActivity`, `WebViewManager` and its `PageListener`, the client class and `BugoJs` all have to change with this, as do the other subclasses. Every caller of the old names needs a search.

On edge cases: a holder the manager hands back may not be in this activity's `pages` or attached to `wrapper` yet. Whatever follows the lookup in that method needs checking, so that a reused page is actually added and shown and not just marked current. When nothing matches, the intercept should behave as it does today when the search fails. A type-0 preload must never be taken here. `onDestroy` still sends the closing event and then releases and destroys every view in `pages`, now through `removeView`.

Tests should check several things. Intercepting a URL with a type-1 preload in the manager makes it current, with status 0 and `activity` set to this activity. Its callback gets `pageId` and a listener whose `onPageFinished` runs `onAfterEvent`. Its JS bridge points at this activity. A type-0 preload for the same URL is ignored. A URL with no preload is not intercepted. `loadUrl` still sends `webview_show` with the URL.